The ad banner view has three problems. It cannot be declared in a layout XML file, because inflation needs a constructor that takes only a context and attributes. Its ads keep refreshing after the window goes to the background or the view is hidden. Reattaching it can re-run setup even though its web views still exist. Ads should refresh only while the user can actually see them.

AdView2 has a context-only constructor and a three-argument one, but lacks the two-argument form that the layout inflater calls. I'm adding it and delegating with a zero style, like the existing one. In onAttachedToWindow, initialize() runs when either adRefresher or webViews is null. The refresher can probably be null for other reasons, such as no client id being set. If so, every attach rebuilds the view even when its web views survive. Keying only on webViews still covers the first attach and the attach after terminate clears the web views. I should confirm what terminate actually resets.

onWindowVisibilityChanged calls setRefreshEnabled(true) no matter what visibility arrives, so a backgrounded window keeps fetching ads. I'll pass the condition visibility == View.VISIBLE && shown instead. The existing client-id and refresher guard stays as it is. The shown field is maintained elsewhere, and I need to check that it updates when the view itself is hidden. A test should inflate the view from XML, then check that refresh turns off for GONE or INVISIBLE window visibility and back on for VISIBLE while shown.